The package details screen has no test showing it survives being left before its server data arrives. A user who opens a package from the goods details and backs out quickly could hit a crash once the late response is delivered. We want coverage proving that this screen takes its data after being paused, stopped and destroyed without crashing, as the goods details screen already does.

The suite already has a test that opens ProductDetailsActivity with goods extras and uses callsHeldDuring to drive the activity through setup, pause, stop and destroy while server calls are held. The held responses are probably then released into the torn-down activity. PackagedetailspageActivity is a separate screen reached from a package row of the goods details, and nothing exercises that same lifecycle for it. Because it loads its own data, its callbacks may touch views or a dead context after destroy. I want it held to the same bar as the goods screen.

I'll add a sibling test next to the goods one and reuse callsHeldDuring instead of writing new scaffolding. It should log in first and build the intent the way the package row does: id "601", rates_num "1", scores_num "100", an empty intro, IsPackage "1", not_sale "0" and MARK "putong". These extras matter because the activity probably branches on them while loading. The test only needs to show that no exception escapes once the held data arrives after destroy. If it fails, the activity's callbacks will need guarding, and that still needs a look.